In the quiz history detail screen, the back and share controls in the title bar do nothing, and neither do the share-menu options (QQ, message, Weibo) or its cancel button. The screen still switches on the old per-screen view ids, but the shared title-bar and menu layouts now use common ids. Taps should reach their handlers again, so users can leave the screen and share their results.

The onClick switch in QuizHistoryDetailActivity compares v.getId() against rl_back, iv_iconRight, btn_cancel, layout_menu_qq, layout_menu_msg and layout_menu_weibo. The title bar and the MenuPopup now appear to come from shared layouts whose views carry generic ids. So these cases probably never match, and the taps fall through. The other activities that use the same components are being moved to the same ids: mqz_item_left_layout and mqz_item_right_layout for the title bar, and menu_close_option, menu_gray_option, menu_red_option and menu_white_option for the menu. I'll match those rather than add a per-screen layout again, so the screens stay consistent.

The mapping has to keep the existing behaviour. Left closes via finishWithCleanup. Right calls shareUserPerformance(quizId). Close dismisses MenuPopup. Gray takes the QQ branch, red the message branch and white the Weibo branch, each still guarded by performance != null, so a tap before the batch result arrives does nothing. I'll check that the gray/red/white order in the shared menu layout really puts those channels in that order. A test should tap each control and assert the right action fires, with performance both null and set.